The test sign-in helper returns the home screen right after it is built, before it has finished loading the signed-in member's data. Tests that go on to open features reading that data race the home screen and can fail at random. Sign-in should only hand back a home screen that has finished loading, the way a person would wait.

Right now the sign-in helper in TestBackend walks through login, the OTP screen and MFAFinalActivity, builds MainActivity with setup(), and returns it at once. MainActivity probably fetches the member's controller model and card list in the background. A test that calls changeFragment straight away can reach a screen that reads those values while they are still null. MyPolicyTest shows the problem: it waits on Utils.getControllerModel itself because the claim-form button reads it.

I could make every test wait on its own, but that repeats the same guard and is easy to forget in new tests. So I'll wait inside signIn, using the existing waitUntil, until both Utils.getControllerModel(main) and Utils.getCardsList(main) are non-null. This needs an import of Utils. Tests such as LatestNewsTest then get a fully loaded home screen. The extra wait in MyPolicyTest becomes redundant but does no harm. If the backend never sends the member, waitUntil should fail at sign-in rather than later in some odd place.